The date-holding field in the winning-history screen is called getCurrentDate, which reads like a method rather than a stored value. That makes the code misleading to read. Related screens have the same problem, for example bid history's date field and the payment screens' status1. Fields should be named for what they hold, consistently across these screens, with no change in behaviour.

In WinningHistoryFrgment, getCurrentDate is a String field. On API 24 and above it is filled with today's date, formatted with the pattern "yyyy-MM-dd". Both dateTo and dateFrom are then set from it. Below API 24 it stays null and both fields start blank. The "get" prefix makes it look like an accessor, so someone reading dateTo.setText(getCurrentDate) could expect a call. I'm renaming it to currentDate. I'm also updating the comment that mentions the field by name, so it doesn't point at a name that no longer exists.

This is a pure rename. The SDK check, the formatter pattern and the null case below API 24 stay as they are. BidHistoryFragment gets the same rename, and status1 becomes replyStatus in the Google Pay, Paytm and PhonePe screens. Other references to these fields elsewhere in each class probably exist and still need a look, so that every use compiles under the new name. No test is needed for a rename. A build passing, with both date fields still defaulting to today on API 24+, is enough to confirm it.